The question-making tests end the submit flow by checking only that the next screen would be the success screen. They never open that screen. So nothing checks what a teacher sees after submitting a chapter's questions: the follow-up dialog and the line saying how much each approved question earns and how many questions the chapter now has. The tests should actually open the success screen and check what it shows. The edit-from-submitted test should also wait for the question list itself to load, not for a single icon to become visible.

At the end of the five-question flow the test clicks `commitTv`, waits for the submit activity to finish, and then only compares the class name of the next started intent with `MyQuestionSuccessActivity`. That proves navigation was requested, but the success screen's content goes untested. I want to take that intent, build `MyQuestionSuccessActivity` from it with Robolectric, and wait for two things. The first is the latest dialog becoming an `OutQuestionOrderDialog`. The second is `tips_tv` reading "每道题审核通过可得2元，本章已出5题". The screen probably loads this asynchronously, so I use `TestSupport.waitFor` rather than asserting right away. The "5" matches the five questions submitted earlier, so the test also checks that the count comes through from the server. The assertions on the stored fifth question, its `rightAnswer` and `difficultyId`, stay after this.

In the test that reopens a submitted chapter with `from` set to "submitNetSuccess", I currently wait for `edit_iv` to become visible before clicking it. Visibility of the icon does not mean the question list has arrived. Editing a question depends on that data, so the wait is racy. I'll wait instead until the adapter behind `mRecyclerView` holds 5 items, the same condition the first test already uses, and then click `edit_iv`.

I'm also widening `type` from private to package-private. It is the helper that types into the `InputContentDialog` a field opens and can mark an option right. Another test in the same package can then reuse it instead of copying it. That probably needs a look at which new test calls it. The tests should pin down the success tip text, that the dialog appears, and that the edit path runs only after the list is loaded.